The "my videos" list never offers load-more. It is turned off at startup and again after every response, so anyone with more videos than fit on one page only ever sees the first page. Scrolling should fetch further pages until a page comes back empty.

Right now MyVideosListActivity calls setLoadingMoreEnabled(false) when it is created, under a comment that says the list has a single page. Every time a result arrives, the code that builds or reuses the IndexOutGridLayoutManager calls setLayoutManager and then disables load-more again. The list cannot be paginated, even though the endpoint probably returns more than one page. Keeping load-more off at startup is still fine, because nothing should trigger it before the first page has arrived.

The fix goes where load-more is already being reset after each response. Instead of always passing false, I enable it when myVideoResps is non-null and non-empty. A null or empty page then stops further requests, which covers both a user with no videos and the end of the list. I'm not adding a page-size check, since the condition is simply "stop when a page is empty". ClassUserTaskListActivity gets the same rule for myVideoList. A test should confirm that a non-empty response leaves load-more enabled and that an empty or null one disables it.